BaseFragment's page analytics calls go through an unclear class, b_2, with single-letter methods a and b. Nobody can tell what they record without digging. Page tracking should read as plain start and end calls on the analytics SDK, and the other screens should match.

At present BaseFragment calls b_2.a(TAG) in onResume and b_2.b(TAG) in onPause. The activities call b_2.a(this) and b_2.b(this) with the same letters but for other events, so a and b don't mean anything on their own. I'm switching every screen to MobclickAgent, using onPageStart and onPageEnd for page timing and onResume and onPause for activity sessions. That way the pairing is clear from the names. I'm not adding a local wrapper, because it would just reintroduce an unclear layer.

TAG is static, so every subclass still reports under BaseFragment's name. I'm leaving that alone and noting it. The fragments and activities that call b_2 directly, such as FocusFragment, CurrencyListFragment, BaseAct and StudyActivity, need the same change. The b_2 setup calls in WelcomeActivity's onCreate still need a look. A test should pin down that onResume starts the page and onPause ends it under the same name.